The test finders in DriverSettingsTest each walk the view tree by hand, and several other test helpers repeat the same recursive loop with small differences. Driver settings tests should share one tree walk with the rest of the suite, so a fix to how views are found only has to be made once. The views these tests pick must not change.

Today tabs() and field() in DriverSettingsTest each recurse through ViewGroup children. tabs() returns the first FrameTabs that is shown and whose labels include "Settings", in pre-order. field() returns the first shown EditText. LauncherRun, DriverHost, LogActivityTest and Start have their own copies of the same loop. I am adding a shared helper, Views.under(root, type, shown). It collects every view of a type, parents first, in child order. When its shown flag is set, it skips whole subtrees under a view that isn't VISIBLE.

For these two finders I pass false and filter with isShown afterwards, instead of passing true. isShown checks every ancestor and is what the old code tested, so this keeps the match exactly the same. Visiting order is the same pre-order, so findFirst picks the same view the old early return did. A FrameTabs that doesn't match is still descended into, as before. The imports need Views added. The existing settings tests should pass unchanged, and that is what pins the behaviour.